ProfileAdsLoader depends on a type called CalculatorDao and stores it in a field named provider. It then has to cast that field's apis to DataHolder just to reach the ads APIs. The names hide what the loader really depends on. The loader should depend on an ads repository type with a clearly named field and typed access to apis, so readers and the DI wiring can follow it.

Today the loader takes a CalculatorDao in its constructor and keeps it as provider. When it applies, it rejects missing profile data with a RuntimeException. It then reads provider.apis through an explicit DataHolder cast and picks an ads API using the fixed adsType and the ordinal of the profile's source. The type name CalculatorDao says nothing about ads, and the field name provider is unclear. The cast suggests apis is not declared as DataHolder on that type. I'm renaming the dependency to AdsRepository across its users, including FavoritesViewModel, CalcsViewModel, RecentCalcsObserver and the generated component wiring. Here that means the field becomes adsRepository and apis is read without the cast, which relies on apis being typed as DataHolder on AdsRepository. That still needs a check. The file also imports Single twice, so I'm dropping the duplicate.

The behaviour should not change. A test should pin down that an empty profile still throws, and that the ads list still comes from the API chosen by the source ordinal.